The store message list leans on forced non-null assertions on the response data even after it has already checked that data for null. The message beans' field types have been tightened, so this code should read cleanly and compile without redundant-assertion warnings. Paging and empty-state behaviour must stay the same.

Right now the callback sets load-more from `result.has` and then checks whether `result.data` is null or empty. On page 1 that shows the empty state through `AppCommon.showEmpty`. Otherwise it calls `setList` on page 1 and `addData(result.data!!)` on later pages, and the emptiness check also uses `result.data!!`. Those `!!` were there because the compiler could not smart-cast the property. The bean's `data` is probably now a read-only property, so after the `== null` test it smart-casts and the assertions are dead weight. I keep the explicit null check rather than switching to `isNullOrEmpty()` or `orEmpty()`. The field is still nullable, and this keeps the branch structure the same.

The same model tightening probably made `add_time` a Long. That lets `StoreMessageAdapter` and `SystemMessageAdapter` drop `toLong()` before multiplying by 1000, and their doc comments need rewording to match. A test should cover three cases: null or empty data on page 1 shows the empty state, page 1 with data replaces the list, and a later page appends. The timestamp should still format correctly for seconds values like 1600000000.